On the 抢购 (ddq) tab, a finger gesture on a round's list can wrongly expand the collapsed header. If an earlier gesture began higher up, a new touch that starts lower and then moves back up slightly is treated as a pull down. Each gesture should be judged only from where it started. Also, once the home screen is closed, the ddq fragment still keeps its app bar and floating button views reachable from static state. That holds on to a dead screen and can act on stale views. Both should be fixed and covered by a test.

The ddq tab puts one page per round under a shared collapsing header. `IndexDdqNewFragment` exposes the header and the floating button through static getters, `getAppBarLayout()` and `getFloatBtnRoot()`, and tracks the header position in the static `scrollOffset`. Each page wraps its list in a `SwipeToLoadLayout`. Something, probably a touch listener or an override on that layout, watches vertical finger movement and expands the app bar when it judges that the user is pulling down while the header is collapsed. From the behaviour described, the starting y it compares against is only set at some point during a gesture and is not reset when a new `ACTION_DOWN` arrives. A later gesture that starts lower on the screen then measures its distance from the old start and looks like a big downward pull.

The fix I want is to take the reference point afresh on every `ACTION_DOWN` and measure moves only against it. I considered keeping the old field and clearing it on `ACTION_UP`. A cancelled gesture, or one the child list intercepts, may never deliver that up to this code, so tying the reset to the down event is the more reliable choice. I also have to check the direction logic itself. A gesture that goes down and then comes back up by a few pixels should not count as a pull just because its largest movement was downward. The decision should depend on the current distance from the start of this gesture.

The static view references are the second problem. They live in static fields, so they outlive the activity. When the fragment's views are destroyed they should be set to null, and the getters will then return null. Any caller of those getters, such as code in the pages or the activity that expands the bar or moves the button, probably needs a null check. I still need to go through those callers. `scrollOffset` may also need resetting, but the test only demands that the two view getters go null.

For the test I need the `ActivityController` kept in a field so I can walk the activity through pause, stop and destroy. The helper that opens the tab currently throws it away. A small swipe helper can dispatch a down event at the first y, a move to each further y, and an up at the last, all with a shared down time. The scenario is one short pull at 100→130→140 with the header open. Then the test collapses the app bar without animation, idles, and confirms that `scrollOffset < 0`.

The second gesture goes 300→330→325, starting well below the first and ending slightly up from its peak. The offset must still be negative afterwards, which pins both the per-gesture start and the no-pull case. Finally the test destroys the controller and asserts that `getAppBarLayout()` and `getFloatBtnRoot()` return null, which guards against the static leak.